Call sites that read a category's first itv_other entry still cast it to ItvOther before calling getValue(). That cast is noise, is repeated in ZhuanlanFragment and ZhuanLanActivity, and hides type errors from the compiler. Callers should get a properly typed entry straight from the category, with the same navigation behaviour.

Right now ZhuanlanFragment and ZhuanLanActivity both check ObjTool.isNotNull(category.getItv_other()). If that passes, they cast get(0) to ItvOther and compare getValue() against "1" to decide whether to open UHActivity with catId and title. The cast is probably there because getItv_other() on CategoryStruct returns a raw or loosely typed list. So every caller repeats the cast, and a wrong element type would only show up at runtime. I'd rather fix the typing at the source, so that getItv_other() on CategoryStruct returns a list typed to ItvOther, than add a helper or keep casting at each site.

Once the accessor is typed, both call sites drop the cast, and the ItvOther import is no longer needed in either. The condition itself stays the same. The null check guards only the list, not an empty list, so get(0) on an empty list would still throw, as it does today. Other callers of getItv_other() and whatever fills that list, probably JSON parsing, still need a look to confirm they compile and populate ItvOther elements. A test should check that a category whose first itv_other value is "1" still routes to UHActivity, and that any other value goes through the generic navigation.